Several files import `androidx.databinding.ObservableList` under the one-letter alias `n`. That makes signatures such as `ReportSummaryAdapter`'s `list` parameter hard to read and search. The type should appear under its real name, with no change in behaviour.

Right now `ReportSummaryAdapter` takes `list: n<CategoryPieData>`, and `n` is only an import alias for `ObservableList`. Anyone reading the constructor has to scroll up to the imports to learn what kind of list the adapter holds. A search for `ObservableList` also misses this use. The same alias shows up in `RecordBuilder` (`MutableLiveData<n<BaseItemViewModel>>`) and in `RecordAccountViewModel2`'s `items`. I'll clean these up together so the naming stays consistent across the files.

The fix is to drop the `as n` from the import and write `ObservableList` wherever `n` appeared. The alias was the only binding for that name, so any `n` I miss will fail to compile rather than change behaviour silently. I'm deliberately leaving the other aliases in `RecordAccountViewModel2` (`l_2`, `v`) alone to keep this change narrow. The compiled types are identical, so no new test is needed; a clean build is enough.